Screens have no shared way to tell whether the remote data sync has finished. Every view model extending the common smart-home base would otherwise need its own check. We want one loading state in the base view model that layouts can observe through data binding and screens can query directly. It should be recalculated on demand and be true only while a gateway exists and the stored sync status shows the sync is incomplete. This lets fragments enable or disable themselves consistently while data is still arriving.

Today the base view model holds the selected houseId, currentName and two Gson instances, and offers helpers such as getColor and the login redirect. It has no idea of sync progress, even though the user prefs (userManager) already store a sync status and the class can tell whether a gateway exists through hasGateway(). The fragment view model has an ObservableBoolean called visible that nothing sets. I am renaming it to enabled so SmartFragment can fill it on resume from the new state.

I will keep the state as a public ObservableBoolean so binding expressions update on their own. I will also add a plain boolean accessor for Java callers that just return the field's value. Recalculation goes in one refreshState method. It first calls refreshUserInfo so the prefs and house data are current, then sets the flag to hasGateway() && getSyncStatus() < 2. The bound is strict: a status of exactly 2 means done. With no gateway the flag is false whatever the status, which I take to mean nothing is waiting to sync. I chose an explicit refresh over computing the value in the getter because an ObservableBoolean only notifies bindings when it is set. A derived getter would leave layouts stale.

Other changes come along with this. The repository is now obtained through SmartHomeRepository.newInstance(), so the constructor, which used createRepository(), and the other callers that used getInstance() need updating. NetworkUtil now comes from app.util. getColor should call ContextCompat.getColor instead of the current oddly named call, whose purpose is unclear. A test should check that with a gateway, statuses below 2 give true and 2 gives false. It should check that without a gateway the result is false, and that the accessor always matches the observable field after refreshState.